The shared "one toast at a time" holder is scattered across the app. It sits under many package names and field names, so code paths fail to cancel each other's toasts and messages can stack. All callers should share a single holder, so that any new toast replaces the one showing.

In DispatchingAction, the toast branch fetches the message string, cancels whatever ToastHolder.current holds, and builds a new Toast on the application context. It stores that toast back in ToastHolder.current, then inflates ToastBinding and binds the message. Other callers keep their toast in ToastHolder.currentToast, or import a ToastHolder from a different package. The "cancel the previous one" guarantee therefore only holds within each group of callers, not across the whole app.

I am moving every caller onto one holder whose field is named toast. Here I only change the field name. Cancel-then-store and the application-context inflation stay as they are. Keeping the custom layout code here is simpler than routing through a plain-text show helper, which would lose the inflated binding. Other files already have the same import and field rename, and each one needs checking so that no reference to the old name survives. A test should show that an earlier toast gets cancelled when a later one is shown from a different caller.